Callers across the app still set the progress on BackupProgressView through an explicit setPercent(...) call. The rest of the Kotlin code uses property syntax. The revert, restore and backup screens and the file and media adapters should assign progress as a plain property, so that these call sites read like idiomatic Kotlin. The change should not alter what the progress view displays.

RevertJobActivity updates the progress view in three places. It sets 0f when the job starts. During progress it sets the computed done * 100f / total, which is float division, so a total of 0 yields NaN or infinity rather than throwing. It sets 100f on completion. Each of these goes through setPercent. BackupProgressView probably exposes percent as a Kotlin property, or a getter/setter pair, so the Java-style call is just noise. I'll switch each call to a plain assignment to percent. The values stay exactly the same, and so does the NaN/infinity behaviour. Only the call syntax changes.

The same pattern appears in the restore and backup activities and in several adapters. Those need the same treatment so the codebase stays consistent, along with nearby accessor cleanups such as thumbLoader, ratio and formatIcon. I still need to confirm that BackupProgressView's percent setter has the same side effects as setPercent, such as invalidating and redrawing. A quick check should confirm that the bar still reaches 0 and 100 at start and finish.